Several names in the media track decoder say the opposite of what the values hold. The flag that `advance()` returns is called "finished" but is true when more samples remain. The value from `dequeueOutputBuffer` is called a PTS but is a buffer index or status code. The pending sample's timestamp is called "invalid output", and the codec wrapper field sounds like a buffer holder. Anyone reading the seek, drop-frame or release logic is misled. The names should say what each value is, and behaviour must stay exactly the same.

The class keeps two collaborators whose names are easy to confuse. `codec` is a `TrackExtractor`, and `codecBuffers` is the `CodecBase` wrapper around the `MediaCodec` (video or audio) that does the decoding. Every flush, dequeue, queue, release and output-format call goes through `codecBuffers`. So the object that actually decodes is named as if it were only storage, while the extractor carries the "codec" name. I'm not touching `codec` for now. It is used in many places, including `seekTo` and `advance` on the extractor, and that needs a separate look. I can fix the wrapper's name on its own: `decoder` says what it is.

The worst name is in `advance()`. The local `finished` is set to `!sample.isEndOfStream()` when a sample has info, and to `true` when no info came back. It stays `false` only when `isReady` fails or the stream has ended. The comment already says "returns true for a written non-EOS sample ... false on EOS or when not started". So the value means "there is more to do", which is the opposite of "finished". Callers written against the name could reverse the loop condition. Renaming it `hasMore` lines the name up with the comment and the real semantics. I am not changing the logic, because the return contract is what callers rely on.

In the decode loop, `dequeuePts` holds the result of `dequeueOutputBuffer(info)`. That is either a non-negative buffer index or a negative status such as `INFO_OUTPUT_FORMAT_CHANGED` or `INFO_OUTPUT_BUFFERS_CHANGED`. The actual PTS lives in `info.presentationTimeUs`. The value is then passed to `getOutputBuffer`, `Sample.create` and `releaseOutputBuffer`, all of which want an index. `outputIndex` is the accurate name. Likewise, in the drop-frames loop, `invalidOutputUs` is assigned `pendingSample.info.presentationTimeUs`. It is used to compute `frameDurationUs` and is compared against `segment.endUs` and `segment.startUs`. Nothing about it is invalid; it is the pending sample's PTS, so `pendingPtsUs`.

One detail in the setup path: the method declares a local `CodecBase` with the same name as the field, fills it in by mime type, then assigns it to `this.`. Both need the new name together, or the shadowing turns into a mix of old and new names. The explicit `this.decoder = decoder` keeps the assignment unambiguous. I also want every `this.codecBuffers` in release, `releaseOutput`, the audio trimming path that reads `getOutputFormat()`, and the format-changed branch updated in one pass. A leftover reference would simply not compile, which works as a useful check.

Other options the code suggests, such as changing `advance()` to return the opposite flag to match the old name, would silently invert every caller's loop. They are also riskier than renaming a local. Adding comments next to the misleading names would leave the trap in place. Pure renames inside one class keep the public surface unchanged, since all these identifiers are private fields or locals. Because no other file is being edited, I expect nothing outside depends on them, though a quick search for the old field name is worthwhile.

For tests, the behaviour to pin down is the `advance()` contract. It returns false before start and at end of stream, and true both for a written non-EOS sample and when no sample info came back. Seek flush-and-retry, audio buffers marked `-10` after immediate release, and frame-duration computation from consecutive pending PTS values should all produce identical results before and after. Existing decode and seek tests passing unchanged is the main evidence that this is a rename only.